Drive integration tests create folders whose titles start with opaque codes like "J01", "J02" or "J31". Those prefixes say nothing to a reader browsing test data or reading a failure. Titles should instead name the behaviour each test exercises, so leftover folders and failures are easy to trace.

In the browse test, the top folder is titled "J01 browse " plus a nanoTime suffix. The shared-folder case uses "J01 shared ". The same cryptic J-number scheme runs through the other Drive tests: contents, folder size, search actions, sync, share access, folder editing and admin accesses. I want each prefix to describe its test. Here that means "Browse " and "Browse shared ". The nanoTime suffix stays, so titles remain unique across runs. Nothing else in these two tests depends on the prefix text.

The one place a prefix carries meaning is the sync test. Its filter uses startsWith("J02") to pick out its own folders from a DSROOT listing that other tests also write to. If I rename those titles to "Sync ...", the filter has to change with them. I'd match "Sync " with the trailing space so it doesn't catch unrelated titles. I also need to check that no other test's new prefix begins with "Sync ", or the assertion that only the late folder appears would break. The share test's proxyinfos title "J31" is only a label and can simply become "Link". The tests should behave exactly as before.